The invocation picker dialog no longer builds. It refers to collaborator types, listeners, combo box and text field classes, and member names that do not exist in the project under those names: the invoker, the access and scope options, the closer registry, the filter entry fields, and the parameter label accessor. It also carries a shared static callback that nothing needs. The dialog should compile against the classes the project actually has, with the same behaviour. That means the same combos, the same filtering by access level and scope, the same parameter labels, and closing handled by the debug panel.

The dialog is written against an API that is not there. Its constructor takes an Invoker, and both it and createAndShowGUI take arrays of AccessOption and a CloserRegistry. The static initializer builds four comparators with names like FourthOrderComparator and stores a SharedResultCallback in a static field. The GUI code creates AccessComboBox, ScopeComboBox, OptionComboBox, NameTextField, TitleField, DialogCloser, and a set of listener classes. Filtering reads hideableClass and className from the selected filter and calls getLevel() and isInScope(). None of these line up with the current classes, so the dialog needs rewiring onto what exists rather than inventing a parallel set of types.

The mapping follows from how each value is used. The invoker provides lookup() and a readiness check, so it becomes a FileChooserBridge, and isDebuggable() becomes isReady(). The access and scope entries are labelled items carrying an integer level, so they become ContextLabel. Their key() replaces getLevel(), and the request is asked isAccessibleAt(key) in place of isInScope. The closer registry role belongs to DebugPanel: it receives the DialogCloser2 through addTask, and WindowCloseListener2 is handed the same panel and closer. All four combos can share ClassComboBox, the name field becomes UndoableTextField, and the title field only needs to be a read-only plain JTextField. The listeners map onto the existing ResultForwarder, OptionsActionListener, CommandListener3, SelectionListener4, SelectionHandler3 and MemberRenderer. The four comparators map onto ItemComparator, BrowseRequestComparator, ItemComparator2 and ItemComparator3, keeping the same slot order in sortGroups. I still need to confirm that each replacement has the constructor shape I call, since MemberRenderer now takes only the dialog.

I am dropping sharedCallback rather than re-creating it. Nothing in the dialog reads it; the per-instance selectionListener is what gets passed along with the dialog when a result is requested. selectionListener becomes a StringListener backed by ResultForwarder, which calls back into onResult. onResult therefore has to lose its private modifier so the forwarder can reach it. Package visibility is enough.

Other files have to follow. FilterEntry's name, mode and isSelf fields become package-visible so the filter code can read selectedFilter.name and selectedFilter.isSelf directly. updateOptionStates uses isSelf to decide whether the hide checkbox is enabled. For parameter labels, DisplayEntry gains getDisplayText(), and TypeParameter's getDisplay() is renamed to match. The dialog then calls getDisplayText() on both type parameters and regular parameters, and ParamDialog does the same for its orderings. Other implementers of DisplayEntry probably need the method too; I need to check each one.

The edge cases in the scope check stay as they are. If scopeCombo is null the method returns false. If nothing is selected it falls back to item 0 before asking isAccessibleAt. Only the types and accessor names change. The access-level read in the list refresh keeps its cast-and-read form, now through ContextLabel.key(). The debug gate still runs only when the request requires a session. The constructor-only name field still gets its text from invoker.lookup(defaultArg, null).

A test should build the dialog with a few ContextLabel channels and scopes and a DebugPanel. It should assert that the closer is registered with the panel and that closing the window goes through it. It should check that members outside the selected scope's key are flagged as inaccessible. It should confirm that the SHOW_DECLARED_IN filter uses isSelf and name, and that the hide checkbox is disabled for a self entry. It should also check that parameter and type-parameter labels show getDisplayText(), and that a result string arriving through the forwarder clears the adjusting state and refreshes the buttons.